The agent's Transfer tab pays money out of the agent wallet to the company wallet, the same way a transfer to bank does. It goes through the PIN confirmation screen and charges the R10 transfer fee. That is not what the tab is for. An agent who also holds a business account needs to move money from the agent wallet into that business account. The move should respect the agent daily maximum and charge the fee the server sets. The tab should show the balance, the maximum and the fee, and refuse amounts over the maximum with a clear message.

Today `TransferFragment` keeps a `UserBalance balance`. It runs a balance check on the entered amount and then starts `SendMoneyPinActivity` for the "go_to_settle_money" flow. The money goes to company wallet 1, like `TransferToBankFragment`. The test follows that path. It waits for the balance, enters 1000, confirms on the PIN screen, expects `SendMoneySuccessActivity`, and checks the agent wallet drops to 48990, which is 1000 plus a R10 fee. Nothing in that flow knows about the agent's own business account, so the destination is wrong from the start.

The PIN screen's settle path is built around paying the company. I could bolt a new mode onto it, but the destination here is the same user's business wallet, and the fee and limit come from different sources. So I would rather have the fragment do the whole job itself. It loads the balance, asks `apiClient.getTransactionLimit("b_agt_limit")` for the daily maximum, and shows it in `statusText` through the `maximum_cash_in_out_amt_api` string. It gets the fee from `getCustomFee` with the sender/agt fee code and shows it in `noteText` as a rand amount or a percentage. Then it probably sends the transaction directly and refreshes the balance in place, without handing off to another activity. The `Intent` and `SendMoneyPinActivity` imports go away, and `UserBalance` gives way to a stored max amount and the business wallet id.

The business wallet id has to come from the user's accounts, which is why `AccountsAndAddressCallback` is pulled in. Until that id is known, the send button stays disabled. An agent with no business account must not be able to press it and send to nothing. The maximum check has to be exact: an amount strictly greater than the maximum is refused with "Amount cannot be more than <max>" in `titleText`, and an amount equal to it passes. The limit starts with a default of 300000 until the server's answer arrives. If the limit or fee call fails, those texts are simply not updated.

Other pieces probably need a look. The server side must book the transfer into the business account and apply the R5 fee to the agent wallet. The add-account request has to create a business account with its own wallet for an existing agent. Whatever response models carry the limit and fee values need checking too.

For the test, the seeded agent probably has no business account. So I first log in with basic auth for 0710000001:1234 and post to `add-account` with role business and a business name, the same request the app makes. Then I open the dashboard, select the pay tab and wait for `TransferFragment`. I wait until `amountText` reads 50000.00, the button is enabled, `statusText` reads "Maximum amount: R10000" and `noteText` reads "FEE: R5.0". That pins down the balance load, the limit, the fee and the business wallet lookup together.

Next I enter 10001 and click, and assert the "Amount cannot be more than 10000" title. Then I send 1000 and wait for 48995.00, and send 500 and wait for 48490.00. Two transfers show the fee is charged each time and that the balance really refreshes on screen. Finally I check the server: the agent wallet holds 48490 and the business wallet holds 1500, so the money landed in the user's own business account and not elsewhere.